On the free-check service shops screen, a failed image submission leaves stale state behind. If an upload errors out or the server returns a non-success result, the next submit picks up partway through the image list and may carry URLs from the failed attempt. Submitting a second time also resends the images from the first attempt along with the new ones. Each submit should encode and upload exactly the images currently selected, starting from the first, so that the check request is built from the right images.

upLoadImage walks urlBase64 one entry at a time using the field indexIcon as a cursor, and appends each returned URL to urlImage. Today indexIcon goes back to 0 only when the last upload succeeds. In onError I already clear urlImage but leave indexIcon where it stopped. In the non-success branch I show the message and dismiss the dialog but reset neither. So after a failure the next attempt starts mid-list, and after a non-success result the old URLs also stay in urlImage. Separately, the encoding step in the Observable's subscribe appends each Base64 string to the field urlBase64Icon and never clears it. A second submit therefore carries the old images into the upload chain as well.

The simplest fix is to put these fields back in a clean state wherever the chain ends. In onError I reset indexIcon to 0 next to the existing urlImage.clear(). In the non-success branch I reset indexIcon and clear urlImage. In subscribe I clear urlBase64Icon before the loop, so the list holds only the current imgPath encodings. I could instead reset everything once at the start of a submit. But clearing at the points where the chain stops keeps these fields consistent with the existing success path, which already resets there, and clearing urlBase64Icon right before it is refilled is the most direct fix. I also update the javadoc and the inline comments so they describe the reset behaviour.

Edge cases worth covering: a failure on the first, a middle, or the last image, followed by a retry, and two submits in a row with a different selection. A test should check that after any failure and a retry, urlImage ends as one URL per current image, in order, and that the upload chain is given only the newly encoded images.